Sign-in tests do not yet cover three flows against the real backend. When a second account signs in on a phone after sign-out, the device key should stay and the server should move that device to the new account. An account waiting for approval should see the server's own wording. A session whose account is deleted server-side should be signed out.

The existing sign-in tests check the client side alone. One asserts that the key returned by DeviceIdentity.keyHex changes in its scenario. The pending-approval test compares the toast to R.string.login_pending_approval and checks that active_token is empty. Neither asks the backend what it recorded, so a login that moves the device to a different account is not verified anywhere. I want tests that log in against the server from stubhost.Backend and then read that server's state.

For the account switch, I log in a first account and record the key. I clear key_session to stand in for sign-out, which leaves the device key in place. Then I log in a second account and assert two things: keyHex is unchanged, and Backend.server().device(Mobile.devicePublicKey(key)) reports the second account. For pending approval I only check that the toast contains "waiting for an operator's approval", not the exact text, and that key_session stays false. Separately, I remove a connected account from the server state and assert that the user sees main_access_revoked and LoginActivity starts. That needs reflective access to BackendServer's state.